The main-screen start test visits every bottom-navigation tab once, then visits them all a second time before waiting for their content. A tab that only fills when revisited would therefore still pass. The test should wait for each tab's content on its first visit, then return to the home tab so the later story-row checks run against the feed.

Right now the test walks the `tabs` map and selects each tab. On each one it idles the main looper and asserts that `main.shown()` has the expected fragment class and an attached view. Only after that does a second loop iterate the `filled` map, reselect each tab, and call `idleUntil` until the content predicate holds. So "filled" is only ever checked on a second selection, after every other tab has already been created. A tab that fails to load on its first display, or that only loads because another tab warmed up the session, would slip through. That second loop also happens to finish on `R.id.home` only because home is the last key in `filled`, and the feed section below relies on that.

I'll move the wait into the first loop. After the type and parent assertions, I look up `filled[id]` and, when there is an entry, call `idleUntil` with that tab's predicate on `main.shown().requireView()`. The second loop goes away. Because nothing ends on home implicitly any more, I set `bar.selectedItemId = R.id.home` and idle before the code that casts `main.shown()` to `DiscoverTabFragment`. The `filled` map stays the same, but its order no longer drives the visits, so I reword the comment about the own profile loading first. The test should now show that each tab fills on first selection and that switching back to home still shows the feed.